On the broker shipper form, pressing submit never sends anything. Even when every field is valid and the rules are accepted, the form only shows the "accept the rules" error snackbar. The broker's details should go to the server once every check passes. The rules error should appear only when the rules really have not been accepted, so brokers can finish registering.

The click handler in BrokerShipperBindingImpl runs its checks in order and reports the first failure through snackbarResEvent. These cover the empty name, national id and company name combination and a presenter id that is non-empty but shorter than 6 characters. After those, the final else always sets messageRes to error_rule and posts it. So a fully valid form ends in the same rules error, and nothing is submitted. The handler never reads whether the rules were accepted.

I plan to split that tail into two branches. If currentViewModel.isEnabled is false, post error_rule as today. Otherwise, build an AlnoTorInfo and pass it to the view model's alnoTorInfo method, then return early so no snackbar fires. The view model launches the request, and the server's answer arrives through resultEvent, or a generic error snackbar on failure. The AlnoTorInfo carries type 3, nationalId, firstName, lastName, transportCompanyName and empty strings for the fields the broker doesn't fill. An empty presenterUserId becomes null; otherwise it is parsed as an integer. isEnabled.getValue() may be null, and unboxing it would throw, so that probably needs a look. Tests should check that an unaccepted rules state still shows error_rule, that a valid form calls alnoTorInfo exactly once with those values and posts no snackbar, and that an empty presenter id is sent as null.